When the application has to be attached to an already-running Android application, its onCreate can end up calling back into the same join path before `instance` is set. That starts a second, nested join. The join should run once per attempt and not recurse or double-initialize.

Right now joinRunningApplication is static synchronized and checks only that `instance` is null and a running Android application exists. Then it builds a TDvideoApplication, attaches the running context, and calls onCreate. `instance` is probably assigned somewhere during onCreate, perhaps late. If anything inside onCreate calls joinRunningApplication again first, the guard still passes. Since the method is synchronized on the same class and the call comes from the same thread, the lock is reentrant, so a second application gets constructed and initialized inside the first.

A simple static boolean that is set before construction and cleared in a finally block handles this. Clearing it in finally means a thrown onCreate does not block later attempts. I won't move the `instance` assignment earlier, because that depends on onCreate internals I haven't checked. A test should cause a nested call from onCreate and assert that exactly one application gets created.